Several deferred steps never run in the shipped app. The 5000-coin reward with animation on the home screen after an ad countdown does nothing. So does the delayed home action that may show an interstitial first. The high-low mini game never shows its game-over panel or plays the losing sound, and it never re-enables clicks on the main frame. These steps only exist in a class that stays out of the build, while the runner that is built treats them as no-ops. They need to run from the built runner, with the same behaviour they are written to have.

Right now DeferredAction's switch handles kinds 0 and 1, 6, 7 and 9, and its doc comment says every other kind lives in DeferredActionOther and does nothing here. DeferredActionOther's own comment says it stays out of the build. That is where kinds 10, 11 and 12 and the default branch sit. Kind 10 gives the 5000 coins on the home screen. Kinds 11 and 12 run the delayed home action. The default branch is the high-low game over. Anything that posts a DeferredAction with those kinds today reaches the built runner and falls through silently.

There is a second, quieter problem. Case 12 in DeferredActionOther posts new DeferredAction(this, 11). There, this is a DeferredActionOther, but case 11 casts its target to DeferredAction to reach the HomeDialogTask. That chain only works when both steps live in the same class. So I'm moving all three cases and the default into DeferredAction together, not wiring up a call into the other class. Inside DeferredAction, this is the right type, and the 1000 ms hand-off from 12 to 11 lines up with the cast. I take them out of DeferredActionOther so there is one definition, and I trim its comment to say only 13 to 28 remain there. I also update DeferredAction's comment to list 10 to 12 and the default.

The bodies move unchanged. Case 11 still does nothing when GamePreferences.activeGame is null, so the home action is skipped entirely in that case. It shows an interstitial only when the user has not purchased and the network is available. Otherwise it calls proceed() at once. The reads of HomeScreenActivity.isOpen and ViewUtils.initialized into unused locals are kept as they are; why they are there is unclear, and dropping them could change when those classes load. I'll add the imports the new code needs. I still need to check that DialogCountdownTimer and AdManager are already reachable from this file.

The edge case that worries me is the default branch. Once it lives in DeferredAction, any kind this switch does not match ends up casting its target to AnimationEndListener and throws ClassCastException if the target is anything else. Its comment talks about kinds outside 0 to 28, but in this class it will also catch 13 to 28 and any gaps such as 2 to 5 or 8, unless those have cases I'm not thinking of. Before settling, I'll search the callers. I want to confirm that kinds 13 to 28 and any other unhandled kind are only ever built as DeferredActionOther, and that the high-low game uses a kind no other case claims.

A test should pin down these things. Kind 12 posts a kind-11 action 1000 ms later, with itself as the target. Kind 11 with a HomeDialogTask behind it does nothing when there is no active ad manager, and proceeds straight away when the user has purchased or the network is down. Otherwise it hands showInterstitial a DialogCountdownTimer. Kind 10 adds 5000 coins to the home activity. The default branch plays DataHolder.soundLost, makes mi_lin_game_over_hl visible and re-enables clicks on mi_frm_main.